Several methods on the SessionStore interface have names that say the opposite of what they do. For example, clearSession only increments a session counter and clearCredentials only counts product openings. Callers misread them as destructive operations. Rename them so each name describes what the method actually does.

In the AppPreferences2 implementation, the names do not match the bodies. clearSession adds one to totalSessions. resetSession sets the install-date-sent flag. clearCache increments the main screen open count. clearCredentials increments the product card open counter. setCacheEntry and observeCacheEntry store and stream user bonuses. observeAuthorized actually exposes the in-store mode relay. The bad names have spread into comments. ProductCommandHandler claims that reloading a product clears credentials, and CountryEligibility calls the in-store flag "authorization". So the misleading names are actively confusing readers.

I'll rename on the interface to incrementTotalSessions, markInstallDateSent, incrementMainScreenOpenCount, incrementProductOpenCount, setUserBonuses/observeUserBonuses, and observeInStoreModeEnabledManually. I'm renaming rather than changing behaviour, because every body already does the right thing. After that I update the overrides and the callers: OperationsCache, MainPresenter, UserStatsStore, InstallReceiver, ProductCommandHandler, CountryEligibility, and SessionTracker. I also fix the misleading comments and the lambda variable name. Any other implementers or mocks of SessionStore probably need the same renames. Behaviour should stay identical. Existing tests for counters and eligibility should pass once their references use the new names.